Every Robolectric test class that uses CashButtonTestHost repeats the same pair of @Before/@After methods just to start and stop the host's server. The host's setup and teardown should happen automatically for any test class that declares it, so new tests cannot forget the teardown and the classes stay short.

Right now SupportScreensTest keeps a private CashButtonTestHost and has a @Before method calling host.start() and an @After method calling host.stop(). The sibling classes, such as AccountScreensTest, RewardScreensTest, WidgetsTest and DashBoardScreensTest, copy the same boilerplate, WidgetsTest and DashBoardScreensTest under slightly different names. If someone forgets the @After, the server leaks into the next test. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing any inheritance. So CashButtonTestHost becomes a TestRule (probably an ExternalResource) whose before/after call start and stop. Each test class then declares it with @get:Rule. Kotlin needs that use-site target and a public val so JUnit sees the getter; a private field would fail validation.

Other parts of the host still need to work the same way: server, application, waitFor and openStarted. The host class itself has to change, and I still need to check that nothing else calls start() or stop() directly, which would start the server twice. Running the existing tests should confirm that the server is up during each test and shut down afterwards.